On the buy-demand detail page, the owner of a demand can edit it or take it down, but they cannot delete it. A delete label exists among the demand button texts, but it has no action wired to it, so it is never offered. The owner should get a delete button on their own demand. Pressing it should remove the demand on the server and then leave the detail page.

At the moment DemandDetailContent passes its own onBack straight into buyDemandActionBar's back slot. The bar's content only ever shows edit and take-down (for the user's own demand) or contact and respond (for someone else's). The 删除 label, DemandLambdas.lambda3, has nothing among the five callbacks to drive it, which is why it is left out. I don't want to widen the bar's signature. Instead I'll fill the existing back slot with app.account.ActionTask kind 14, built from viewModel, vo and onBack. That task issues DELETE demand/{id} and then calls the page's back. In ActionBarContent I'll render lambda3 on the onBack callback in the mine branch, after edit and take-down, and update both doc comments to match.

One catch is the response. The delete endpoint probably returns no data, or null data. ApiResponseConverterFactory turns a null data into null, and the repositories treat a null data as a failure. So a successful delete would be reported as an error. I'll make the converter yield Unit whenever the data type is Unit, whatever data carries. A test should check three things: a Unit-typed envelope with null data still yields Unit, the delete button appears only when getMine() is true, and back runs only after the delete succeeds.